The global application context holder, AppContext, is imported from several different packages across the codebase: core, f1, application, appcontext and j4. Its fields also go by inconsistent names. BaseActivity reaches the activity-state tracker as appStateHolder, and other code reads the Application as appContext. This makes the code hard to follow and to refactor. Every caller should import one AppContext from a single agreed package and use clear, consistent field names. The behaviour of activity tracking and context access should stay exactly as it is.

BaseActivity imports AppContext from core and casts AppContext.appStateHolder to AppStateManager in four places. The first is onStart, which calls onActivityStarted(this). The other three are handleHomeKey-style handling, handleRecentApps and handleScreenOff. Each of those compares getTopActivity() to this, so that only the top activity posts its Runnable through LooperHolder. Other files import AppContext from core, f1, application, appcontext or j4 too. One of them reads AppContext.appContext for PreferenceHelper and getSystemService. The holder is one concept, but it is reached through many package paths and field names.

I'm unifying everything on app.AppContext and renaming fields to say what they hold. appStateHolder becomes stateManager, and appContext becomes application. The other option is to keep the old packages as thin forwarding aliases. That would leave the confusion in place and risk two copies of static state drifting apart. So every caller moves at once, including files I'm not editing here. I still need to check that app.AppContext really declares stateManager and application, and that nothing still sets or reads the old names. Otherwise onActivityStarted would go to a different or null holder. getTopActivity() would then never equal this, and home, recent-apps and screen-off handling would quietly stop posting.

The cast to AppStateManager stays, so the type stateManager holds must still be an AppStateManager. Tests should check two things. After onStart, getTopActivity() returns that activity. With two activities started, only the top one posts the home-key Runnable, so LiveRoomHelper.leave() runs once. A compile of the whole project is the main guard against any leftover import.